The pin code repository interface declares its reactive return types with opaque names like `y` and `g.a.b_2`. Nobody can tell from them which RxJava type a caller gets. Each method should state plainly whether it returns a Single or a Completable, so callers and implementers can read and follow the contract.

Right now `PinCodeRepository` imports `g.a.y` and uses it for `getPinCodes`, `updatePinCode`, `createPinCode` and `addRestriction`. `deletePinCode` returns `g.a.b_2`. The class doc and the other repositories' comments describe these as single-result and completion-only streams, so they probably map to `io.reactivex.Single` and `io.reactivex.Completable`. The unclear names hide that. `isPinCodeValid` stays a synchronous boolean and needs no change.

I'm using the real RxJava types and not adding local aliases or wrappers. That keeps the interface consistent with the sibling repositories, which I'm converting the same way, including writing `Completable` fully qualified. The signature changes break source compatibility, so every implementation of `PinCodeRepository` and every caller that names the old types still needs a look and the same update. A compile is the main check. A small test could confirm that a fake implementation's `getPinCodes` emits one `PinCodeList` and that `deletePinCode` completes without a value.